The payments UI test no longer matches how the app behaves, so its scenarios stall or fail. Going back out of a wizard now leaves a dialog that has to be dismissed. The "To private person" entry now opens a screen with a payment button first, like "To contractor" already does. A payee's INN from a payment QR is now checked with the register, which replaces the recipient name with the registered full name. The test should follow these flows again and assert what the user actually sees, so it protects the payment wizards.

The contractor scenario in PaymentsTest starts with "back;wait:1000;" and then goes straight to "tap:To contractor". The app now shows a dialog after that back step, and the tap never reaches the navigation tile. It is probably a confirmation about leaving the wizard or its draft. The dialog has a btnCancel button. So the script must click btnCancel and wait a moment before tapping the tile. I still need to check in the app what btnCancel does in that dialog. If it keeps the user inside the wizard, a click on the other button is what returns to navigation, and I would have to pick that one. Other tests that call "back" out of a wizard may need the same dismissal, so I'll look for them.

In privatePersonAndBudgetPayments, "tap:To private person" used to open WizardActivity directly. The private-person entry now goes through the same intermediate screen as "To contractor", so the script needs "click:btnPayment" before "until:WizardActivity". The rest of that scenario types into the same fields and stays the same.

The QR case is the larger change. The wizard now checks the payee INN with the register, shown by an indicator, and that check fills efRcptName with the full registered name. Asserting the short name from the QR is therefore wrong. The old QR payee, INN 5403123452 with BIC 045004222, is also the one the contractor part types by hand. I won't keep it and just change the expected name, because I'm not sure the register fixture knows that INN. A failed lookup could leave the short name in place and make the test depend on timing. Instead I'll use a payee the register probably knows: INN 7701456789, KPP 770101001, BIC 044525111, with matching account and correspondent account. Its full name is "Общество с ограниченной ответственностью \"Поставщик\"". I need to confirm this entry exists in the test register data and that 044525111 is in the bank book. The private-person test already types that BIC, which is a good sign.

Edge cases: the register call is asynchronous, so "wait:2500" after WizardActivity has to cover the lookup. If it flakes, I'll wait longer rather than assert earlier. The amount still comes from the QR, so "2500.00" in efAmount stays. The saved document has to be found by the new full name, and its PAYMENT_DETAILS must still start with "Оплата счёта 77". The non-payment QR "hello" should still show "Unsupported qr". Because the name contains escaped quotes, documentWith has to match against the stored JSON text. I'll check how the quotes are written there, since an escaped form would make the lookup miss.

The test should pin down three things. Dismissing the dialog after back makes the contractor flow reachable again. The private-person wizard opens through btnPayment. A QR payee ends up with its registered full name in both the field and the saved document. A comment next to the QR assertion will explain why the expected name differs from the one in the QR text.